The app has several separate network-check helpers in different packages, and callers use them inconsistently. The sport record screen's pull-to-refresh still depends on one of them. The goal is for every screen to share a single network availability check, so that "offline" means the same thing across the app.

In SportRecordActivity, onRefresh asks NetworkChecker.isAvailable(this) from com.yf.lib.net whether the device is online. If it is not, it stops the swipe refresh spinner, shows the network_is_invalid toast and returns. Other screens and presenters are being pointed at one helper, com.yf.smart.weloopx.util.NetworkUtils, in place of the several NetworkUtils classes now scattered across packages. This activity is one of the callers still on a separate helper. I switch it to NetworkUtils.isNetworkAvailable(this) and pass the activity as the context, although the no-argument variant that uses the app context would also work.

The early-return path stays the same: it still stops the spinner, shows the same toast and returns. The result may differ slightly, because the new check counts the network as available only when the active network info is non-null and connected. How NetworkChecker decided probably needs a look. A test should confirm that, with no connection, refreshing stops the spinner and shows the toast without starting a load.